On a tank's wall, two things go wrong. Unmuting a user still records them as muted in the local friend list, so the mute state shown afterwards is wrong. A newly posted comment is added locally without its server id, so acting on it later, such as removing it, has nothing to refer to. Unmuting should show the user as unmuted, and a new comment should behave like any other comment.

In the response handler, the muted and unmuted success replies share one branch. That branch calls FriendList.setFriendMuted with a hard-coded true, so an unmute marks the friend as muted. The fix is to pass whether the response equals "bpapi_success_send_muted_user". This keeps the shared branch and avoids splitting it in two. When a new comment succeeds, the handler adds newComment to comments, but that local object has no id until the wall is read again. Patching an id in would need the server to return one, and I can't count on that. So I call ServerApi.getWall for ownerId and show loadingLayout, the same way the wall loads elsewhere. I keep the optimistic addComment so the comment appears right away. The reload should then replace the list, probably through the existing wall-response path, which I still need to check.

I'm also relaxing showDialogSafely from private to package visibility so a same-package Robolectric test can call it. Tests should pin three things: after an unmute, FriendList reports the owner as unmuted, and after a mute, as muted. After posting, a wall reload is requested, and the new comment then carries its server id.